The page-loading and URL-routing code is full of leftover diagnostic message-building that does nothing. Some lines assemble a StringBuilder and call toString() without using the result. Others assign a string to a local variable that is never read. These leftovers run on every page load, route, site switch and login return. They allocate strings for nothing, clutter the logic and trigger unused-variable warnings. I want them gone from the page loader and the URL router, with no change to how pages load, fragments are chosen or routes are handled. Existing real error logging should stay as it is.

In PageLoader, almost every path builds a message it never uses. Loading the site home URL, loading a route URL, the early return when UrlRouter.routeUrl handles the page, the forced-network rebuild after login, showHome, and several branches of fragment creation each do new StringBuilder(...).append(...).toString() and throw the result away. The replace-fragment path builds originalUrlMessage, and the end of the update method builds tagMessage. Neither is ever read. UrlRouter follows the same pattern: string locals named message for app and site switches, the activity-plugin start, the kgonative scheme, the login fragment, new site roots, unknown sites, site changes and setReturningFromLogin.

These probably used to feed a debug log call that has since been dropped. What remains is dead work. My first question is whether deleting them can change behaviour. They would only matter if building a message had a side effect. The calls involved are getUrlString(), toString() on a KgoUrlRef, getTag(), reading SiteManager.homeUrl and activityPlugin.name, and string concatenation. Those look like plain accessors. I should still check getUrlString and toString on the URL type to confirm they don't cache or mutate state. One small case: concatenating a null only yields the text "null", and append(SiteManager.homeUrl) with a null does the same, so nothing throws today. Removing them cannot introduce or remove an exception.

I could instead turn these back into real Log.d calls, maybe behind a debug flag. The code already uses Log.e with a short tag for the genuine error cases, such as a null site home URL or a null fragment-maker URL, so there is a pattern to follow. But nobody reads these messages now. Adding debug logging everywhere is a separate decision and would grow log output in release builds. Deleting is the smallest change that matches the stated want, and the Log.e lines stay untouched.

I need to watch for blocks that become empty or look odd afterwards. The routeUrl check in loadPage becomes an if with only a return, which is fine. In UrlRouter, the app and site switch branches each keep their unregister or switchSite call. setReturningFromLogin is left with just the assignment to returningFromLogin. showHome loses its leading line and blank spacer but keeps popBackStack and loadPage. In the site-change block, helloTask must still be created when previousSite differs from SiteManager.siteId. Only the message local goes. Both files may have more of these further down, so I'll search for other unused message locals and bare toString() results of this kind.

Since no behaviour should change, tests should pin down what stays. Loading the home URL and a route URL still reaches loadPage. A null URL still logs the error and falls back. A router-handled URL still returns early. The post-login path still forces a network cache policy. Fragment selection still picks BrowserNoNavFragment for internal_page and BrowserFragment as the fallback. setReturningFromLogin still sets the flag. A build with unused-variable warnings enabled should also show fewer of them in these two files.